The gallery item no longer compiles against the current gallery adapter and viewer launcher. Their public names were cleaned up, and this item still calls the old ones when it binds and when it opens the viewer. It needs to use the renamed API. Tapping a gallery image should still open the viewer with the full list, the tapped image, the same tags and the same defaults.

In bind, the item sizes the recycler view from the gallery list, three per row, and attaches a fresh GalleryAdapterListener to the adapter through setAdapterListener. On a tap it calls GalleryViewerLauncher.createViewer$default with the constructor's context, the tapped item, the whole list, "page_main", the view model, the primary and secondary tags, and the mask 640 just before a final null, then shows the result. The adapter's listener setter is now setActionListener, and the launcher's defaults entry point is openViewerDefaults. The same naming cleanup reaches other callback interfaces too; onNewsletterError becomes onError, for example.

I keep the fix to the rename and pass the same arguments in the same order. The defaults mask is positional, so reordering or dropping any argument would quietly change which defaults apply. I leave alone the fact that a new listener is attached on every bind. Other callers of these methods probably need the same update, so I still need to search the project for them. A test should confirm that a tap opens the viewer with the whole list and the tapped item.